The game screens compare and assign card ids using bare numbers: 0 for "no card", 1 for a destroyed card or empty pile, 2 for a wound, and 6, 7 and 8 for copper, silver and gold. Readers have to keep this mapping in their heads, and comments like "yields card 0" or "disabled on 0 and 1" are the only clue to what these numbers mean. The mapping is also easy to get wrong. The special card ids should be referred to by name across the game window, the multiplayer window and the adapters, with behaviour left exactly as it is.

In GameWindow the special ids appear in several places. The splash is initialised with `(byte)0`. The selected-pool helper falls back to `(byte)0` when the position is outside the pool. The Discard and Pass Left buttons are enabled only when `selectedCard` is neither 0 nor 1. The gain-to-deck and gain-to-hand events play the wound sound when `AssociatedCard == 2`. MultiplayerGameWindow, PlayerElement's icon switch, PoolAdapter and HandAdapter use the same numbers. Nothing is broken; the problem is that the meaning is implicit.

I'll use named byte constants on the existing `Card` class: NONE, DESTROYED, WOUND, COPPER, SILVER and GOLD. Their values must stay 0, 1, 2, 6, 7 and 8 so that nothing changes. Because PlayerElement switches on them, they have to be compile-time `static final byte` constants, not an enum. An enum would also ripple through every `byte` array and the network messages, which is far more than this cleanup needs. Callers in this file pass a byte to `flash` and return a byte from a ternary, so keeping the type as `byte` avoids casts. HandAdapter needs an import of `valdarel.library.Card`. The other files probably already resolve `Card` but still need checking.

The edge cases are where the intent differs between two values that now share a number. The Discard and Pass guard must keep excluding both NONE and DESTROYED, because MultiplayerGameWindow marks played slots with those values so they cannot be picked again. PoolAdapter's empty-pile graphic reuses DESTROYED, which is fine while the values match. The comments that mention "card 0" could be reworded later. A test should check the constant values and that the button enablement and wound-sound triggers behave exactly as before for ids 0, 1 and 2.